Two tests in the body-measures and identification suite are still switched off as work in progress. One covers recording body weight for several included heifers, the other covers exporting the electronic-identification equivalences file. The weight test also checks the wrong thing: it expects the recording window to show the heifer's own previous weight. What the screen should show on opening is the date of the farm's last weighing, whichever animal it was. Both tests should run, and the weight test should check that behaviour and the kilos saved for each heifer.

Right now both `pesoCorporalGuardaElPesoDeCadaNovillaIncluida` and `exportarEquivalenciasEscribeElArchivoDeLasVacasIdentificadas` are marked `@Disabled("en curso")`, so neither runs. The weight test creates two heifers, MI-80 and MI-81. It saves a 250 kg weighing dated 15/01/2025 for the first one and opens `mostrarPantallaRegistroPesoCorporal`. After the heifers are included and accepted, it expects `txtPesoAnterior` in the recording window to read "250". It also gathers every message from `btnSiguiente` into a list and attaches that list, plus the window's state, to an `assertTrue` that the saved weighing exists. That assertion looks like diagnostic scaffolding from chasing a failure, not a real check.

The expectation about the previous weighing is the part that is wrong. The reference that matters is the farm's last weighing date, shown in `txtPesaAnterior` on the opening screen. A per-animal previous weight in the recording window is not what the test should check. So I move the check to the opening screen and assert "15/01/2025" right after the window opens, before any input. I also put the earlier weighing on a third heifer, MI-82 (KIRA). That way the date can only appear if the screen reads the farm-wide last weighing. If it only looked at the heifers being included, the date would not show up. Leaving the weighing on MI-80 would let a per-animal lookup pass by accident.

The third heifer creates an edge case. The loop enters two weights, "300" and "280", one per included heifer. The selection steps must therefore still include only MI-80 and MI-81. I should confirm that MI-82 being in the herd does not change which animals the selection picks. Otherwise a third `btnSiguiente` step would be needed and the kilos would shift. I can drop the message list and the diagnostic `assertTrue`. The two `assertEquals` on `obtenerPorIdAnimalFecha` already fail clearly if a weighing is missing, so I fire `btnSiguiente` without collecting anything. The earlier weighing is dated 15/01/2025, not 16/05/2025, so it cannot collide with those lookups.

Once enabled, the test should pin three things: the opening screen shows the last weighing date, accepting with nothing included gives "No se han seleccionado animales para registrar", and each included heifer ends up with exactly the kilos entered for 16/05/2025. For the export test I only remove `@Disabled` and leave its body as it is. I still need to run it and confirm it passes against the current export code before relying on it.